When the app asks to connect to a device by address and that device is not advertising nearby, the BLE scan starts and never ends. The scan keeps running in the background and the caller is never told that the device could not be found, so the UI waits forever. The scan should give up after a bounded time, about ten seconds, and the caller should get the existing "not found" callback. A test should cover this case alongside the existing heartbeat test.

Right now `BluetoothConnector`'s scan path checks that `bluetoothAdapter` and its `getBluetoothLeScanner()` are non-null and calls `startScan(scanCallback)`. Nothing after that bounds the scan. If the scan callback never sees the requested address, nothing reports anything, and the listener's not-found callback can't fire from this path. The handler probably already treats message `1` as "stop the scan and report not found". I still need to confirm what that branch does before I rely on it.

The smallest fix is to put the timeout on the handler the class already owns. Right after `startScan`, I call `handler.removeMessages(1)` and then `sendEmptyMessageDelayed(1, 10000)`. Clearing first matters: if `connect2` is called again while a scan is still running, I want one fresh ten-second window, not two stacked timeouts where the older one cuts the newer scan short. I prefer this to a separate `Timer` or `Runnable`. The handler already serialises connector events on the main looper, and `release()` most likely clears its messages. I also need to check that a successful match cancels message `1`. Otherwise a device found at second nine would still get a "not found" at second ten.

For the test, the existing heartbeat test never turns Bluetooth on, so I assume it never reaches `startScan`. I'll pull the anonymous callback into a `listener()` helper so both tests record into `heard` the same way. A `bluetoothOn()` helper will set `FEATURE_BLUETOOTH_LE` through the shadow package manager and enable the shadow default `BluetoothAdapter`. It will then assert that `initAdapter()` returns true, so a broken setup fails loudly instead of passing vacuously.

The new test connects to an address no device advertises. It then idles the main looper for a full minute, well past the ten-second timeout. After that it asserts `heard` is exactly `List.of("not found")`: one report, with no "ready", "disconnected" or duplicate not-found entries. Finally it calls `connector.release()`, since the connector comes from `getInstance` and probably persists across tests.